The shared pull-to-refresh test helper always puts the finger down at y 500. On the team page, that spot can land on a card that takes taps, so a refresh test that pulls from there may hit the card instead of pulling the list. Callers need to be able to start the pull from another height, such as the page's header row. Existing callers should keep working as they do today.

Today `pull` in the companion of TeamFeedRulesTest sends a fixed sequence: down at 500, a move at 500, a move to 500 + distance, back to 500, again to 500 + distance, then up at 500 + distance. It idles the main looper 50 ms after each event. The start height is hardcoded in every entry. The team page refresh test in TeamFeedTest wants to begin the gesture on the header row, which takes no taps, near y 20, so the pull is not spent on a clickable card.

I'll add a `from` parameter that defaults to 500 and replace every literal 500 with it, keeping the relative offsets unchanged. The default means existing callers in the rules test keep their current behaviour without edits. Only the team page test passes `from = 20`.

A separate helper or an offset parameter would duplicate the frame loop for no gain. The KDoc should mention the new start point. The test for this is the refresh case itself: a pull from the header still fetches the feed once more and hands the new items to the adapter.